The contracts screen state and its neighbouring screen states type their list fields as the opaque z6.b_2. That type says nothing about what the field holds, and it differs from the immutable-list type that the rest of the code expects. The state classes should declare these fields as kotlinx.collections.immutable.ImmutableList, so that the types say what they are, stay consistent across screens, and keep the Compose-facing state honest about being immutable. Construction and copy behaviour should stay as it is today.

ContractsState holds two list fields, content and vacancies, and both are typed as z6.b_2. Its constructor takes both, null-checks content and listTitle, and has a static copy helper. That helper keeps the old value of a field whenever that field's bit is set in mask: 4 for content, 0x10 for selectedCounter, 0x20 for vacancies, 0x40 for buttonText, 0x80 for isButtonEnabled and 0x100 for applyData. What z6.b_2 actually is remains unclear. The other consumers treat it as a persistent immutable list, so the right step is to type these fields as kotlinx.collections.immutable.ImmutableList directly rather than keep an opaque alias.

The change is to the types only. I retype the content and vacancies fields, the matching constructor parameters, newVacancies in copy, and the local variables that copy uses for content and vacancies. The mask logic stays untouched. One oddity is that copy takes newContent as A6.b_2, not as the list type. It is assigned into content when bit 4 is clear, so it probably needs to be compatible with ImmutableList. I'll check that it still compiles rather than retype it blindly.

The same retyping is needed in the files that share these values. ApplyData.selectedVacanciesIds, VacancyListContent, DalvalioState, TccPickerState, FilterTagsState, ApplySelectedCallback and the CheckDataBody signature all hold or pass the same lists. In VacancyListContent the row count comes from a cast and an a6-specific c() call, so it needs to go through the standard size() instead. The comment there warns that the count, key factory, content type and item content must all read the same items, and that still holds. A test should build ContractsState with ImmutableList values and check that copy with mask 0xF4 replaces only applyData while keeping content and vacancies identical by reference.